The BluetoothHelper method that tears down a Jieli (JL) device connection is called `disconnectDevice2`. The name says nothing about its purpose, so readers cannot tell it apart from `disconnectDeviceAll`. Every screen that disconnects a JL device should call it under a name that states what it does.

In this fragment the JL teardown sequence appears in two places. One is the branch that handles a connected JL device; the other is the reconnect path built from `deviceMacAddress` via `BluetoothAdapter.getDefaultAdapter().getRemoteDevice`. Both call `disconnectDeviceAll`, then `WatchManager.release()`, then `disconnectDevice2`, then `destroy()`. The order is right. The trouble is that `disconnectDevice2` reads like a numbered variant of something else. I am renaming it to `disconnectJlDevice` rather than adding a wrapper or a deprecated alias, because an alias would keep the vague name alive.

The rename has to reach every call site, or the build fails. Besides this fragment, that means LedDeviceFragment, BajiDeviceFragment, both SearchDeviceActivity variants and the BluetoothHelper declaration itself. I still need to check any other callers, for example through reflection or in Java. Behaviour stays the same, the arguments are unchanged, and `!!` on `freeFitDevice` is left as it is. Compiling all modules is the real check. Beyond that, a smoke test that disconnects a JL device from this screen should show it actually drops.